The documents screen in the teacher app is a shell. Each page of it is a blank fragment that loads nothing, and its create button does nothing. A teacher who opens a class's page sees no documents and cannot open any file.

Each page should show the documents of one class, in the order the server returns them. Tapping a document should open its file. The page should show a clear message when the class has no documents, when the request fails, or when something unexpected happens, and failures should offer a retry. The create button should open the document create screen.

Right now TeacherDocumentSegment is a plain Fragment. It inflates TeacherDocumentSegmentBinding and returns the root. onCancelFilterClick, onCreateClick and onDateFilter are empty stubs. The main documents screen is being changed to make one tab per class, creating a TeacherDocumentSegment for each. So the segment needs to know which class it belongs to and load that class's documents. Nothing in it does that yet, and onCreateClick is still empty too.

I'll make it extend TeacherBaseFragment like the other screens, so it gets getSchoolSession, showSnackBar and the fetchDataFromViewModel / showErrorLayout pattern. The main fragment's tab adapter calls setTeacherClass, and the segment keeps only the class id from it. In onViewCreated I get a DocumentViewModel and call getDocumentListData with the session and class id. The other filters stay null and the two string arguments stay empty, because the filter and date buttons aren't wired yet.

The response handling mirrors TeacherDocumentMain. The progress bar hides as soon as anything arrives. A null response is ignored. A successful response with a non-empty list shows the list. A successful response with an empty list shows the no-class layout with no_document_found. A failure shows the no-internet layout with the server message and a refresh button that hides the layout and fetches again. Any exception shows the something-went-wrong layout, tagged "exception".

For the list I considered adding a dedicated adapter class. The rows only need to bind a DocumentList, supply a fallback string for missing fields, and handle a click, so an anonymous RecyclerView.Adapter over DocumentRowItemBinding with a small static ViewHolder is enough. The layout binds setDocument and setException, and I call executePendingBindings so recycled rows don't flash stale data.

Opening a file uses the same convention the photos use: the stored path is relative and is joined to ModuleConnector.BASE_URL. I fire ACTION_VIEW with a wildcard MIME type, because the type isn't known from the row. A null or empty path shows no_file_found in a snackbar. The startActivity call is wrapped, so a device with no matching viewer gets the same snackbar instead of a crash. An alternative is the DownloadService path that the submissions screen uses, but that is a download flow. Here the teacher only wants to view the file, so the system viewer is simpler.

onCreateClick navigates to documentCreateUpdateFragment through the nav controller found from the binding root. I still need to confirm that this destination id is reachable from the graph that hosts the documents main fragment. The layout has to expose progressbarDocument, documentRecyclerView and the included noClassDocument, noInternetDocument and exceptionDocument views. The strings no_document_found, document_field_not_given and no_file_found need to exist.

One risk: classId lives only in a field set by the parent. If the segment is recreated after process death, it would come back null. That needs a look later, probably by passing it as an argument.

Tests should pin down the following. An empty successful list shows the no-document message and hides the recycler. A failed response shows the retry layout, and retry fetches again. A row with an empty file path shows the snackbar and does not start an activity. A valid path builds BASE_URL plus the path.